Screens that block on a request show and hide the loading dialog through calls named like SDK initialisation and teardown: getSdk and shutdown on SdkFacade. Readers take these for SDK lifecycle code. The calls should plainly say they show and dismiss the loading indicator, with behaviour unchanged.

In C2CSellOrderListFragment, onSellerOrderDetailLoading calls SdkFacade.getSdk(getActivity()) to put up the loading dialog. showSellerOrderDetail and onSellerOrderDetailFailed call SdkFacade.shutdown() to take it down. The pairing works, but the names describe an SDK lifecycle, not a dialog. The comments in other screens have to explain "getSdk … released by shutdown" to make the intent readable. I'm switching these call sites to LoadingHelper.show(activity) and LoadingHelper.dismiss(). I'm not wrapping the facade locally, because the same confusion appears in LiveMatchFragment, CommonCxrFragment, TicketOrderDetailActivity, ForumListFragment and others.

Every show still has a dismiss on both the success and the failure path. I only swap names, and the import changes from SdkFacade to LoadingHelper. I still need to check that LoadingHelper.dismiss tolerates being called with no dialog showing. CommonCxrFragment, for example, dismisses on reloads that never called show. A test should confirm that show followed by dismiss leaves no dialog up, and that a dismiss with nothing showing is harmless.